The javadoc comments in MenuScreen name fields that do not exist. They say subState where the code uses mapIndex, and modeValue where it means storyLord. Anyone reading the map list, player setup or role preview handlers gets misled about the state those handlers depend on. The comments should name the real fields.

Three javadoc blocks in MenuScreen describe their handlers with stale names. The handleOptionKey comment says the chosen map is stored as subState = cursor. The handleListKey comment says members.size() must equal defaultSlots[subState]. The handlePreviewKey comment says the previewed index is passed as modeValue. The map choice is held in mapIndex, which GameScreen declares as a static short. The previewed role probably ends up in storyLord. So these comments point readers at fields that are not what the code touches.

The behaviour is fine, so I am only correcting the comments. I will swap in mapIndex and storyLord and leave the rest of each sentence alone, including the three action rows and mode 1. The same renaming is happening in GameScreen and GameScreen2 comments (gameMonth, gameYear, loadingSave, transferTotal and others), so MenuScreen should match them. Before finishing I still need to confirm that the preview confirm path really assigns storyLord. No test applies, because nothing executable changes.